When a VLESS link is parsed into a config, the local helper that reads query parameters has a one-letter name, `q`. Elsewhere in the codebase, similar terse helper names are being replaced with descriptive ones. This parser should match that so it reads clearly, with no change in how links are interpreted.

In the parser that builds a VLESSConfig from a link, the query string is split on "&", and only pieces containing "=" are kept. Each key and value is decoded into a map. A local function, `q`, then returns the value for a key, or null if it is blank. Every optional field depends on `q`: flow, sni, fp, pbk, sid, spx, path, host, serviceName. It also supplies encryption, type and security, which fall back to "none", "tcp" and "none". The name says nothing about its role. The remote data source is getting the same cleanup for its header helper, renamed from `h` to `header`. So I'm renaming `q` to `param` rather than inlining `query[key]` at each call site, which would repeat the blank filter a dozen times.

This is a pure rename, so the body, the keys and the defaults stay exactly as they are, and nothing outside this function refers to the helper. A test should confirm that a link with blank parameters still gets the defaults, and that a full Reality link still fills every field as before.